When the Robolectric sign-in flow runs and the sign-in page responds without a redirect, the test fails with an unclear parse or null error. The failure should name the page, its HTTP status and its error body, so the real cause can be seen.

StartApp's sign-in helper takes the next started activity's URL and opens it with redirects turned off. It then passes connection.getHeaderField("Location") straight to Uri.parse. When the server answers with an error and no Location header, that value is null. The failure then surfaces inside Uri.parse or later in the AppAuth response handling. Nothing in it says which page failed or what the server returned. That hides the real problem, which is probably server-side or configuration-related.

I'll read the header into a local first. If it is null, I'll fail with error() and include the page, connection.responseCode and the text of errorStream. errorStream can itself be null, so I'll read it null-safely. I'm not switching to following redirects, because the helper needs the raw redirect URI to feed into createResponseHandlingIntent. The success path stays the same.